Template element kinds are identified by bare integers (1 for rectangles, 2 for images, 3 for text, 4 for days, 5 for mini-months). These are set in constructors and compared in the vector code. The numbers are easy to mistype and hard to read. Each kind should be referred to by a readable name so that checks and assignments stay consistent.

Right now every `TemplateObject` subclass writes a literal into `fClassTypeID`. `TemplateImage` sets 2 in all three constructors, `TemplateText` sets 3, `TemplateDay` sets 4, `TempMiniMonth` sets 5, and the base class sets 1 in both of its constructors. `TemplateObjectVector` then compares `GetClassID()` against those same literals to decide whether it can cast to `TemplateImage` or `TemplateText`. Nothing ties a producer to a consumer except the programmer's memory. A comment in `TemplateText` even has to explain that 3 is what the vector uses.

I'll declare named constants RECT, IMAGE, TEXT, DAY and MINIMONTH on `TemplateObject`. The subclasses inherit them and can use the bare names, and the vector refers to them as `TemplateObject.X`. An enum would be more invasive, because `fClassTypeID` and `GetClassID()` are ints and any saved or external use of the values probably expects those numbers. So the constants must keep exactly the values 1 to 5. A test should assert that each constructor still yields the same ID, including the file-reading ones.